The data-binding implementation for the operation history card refers to a lifecycle type by the short, unclear name `l0`. That name appears in the import, in every per-field change handler and in the casts inside `onFieldChange`. It probably does not resolve against the lifecycle library the project builds with, and it tells a reader nothing about what is being observed. The handlers and casts should name the real mutable live-data type that these view-data fields hold. Dirty-flag behaviour must stay exactly as it is, so the card still compiles and redraws correctly when its fields change.

Today each `onChangeViewData…` handler in this binding, such as `onChangeViewDataAmountText`, `onChangeViewDataClickable` or `onChangeViewDataLeftIconDrawable`, takes an `l0<T>` plus a `fieldId`. `onFieldChange` switches on `localFieldId` from 0 to 15 and casts the incoming `Object` to a raw `l0` before dispatching. Case 4 is the exception: it casts to `LiveData` for `onChangeViewDataVisibilityInt`. The default branch returns false. Each handler bails out with false unless `fieldId` is `BR._all`. Otherwise it marks its dirty bit and returns true, following the documented rule that local field n sets `1 << n`.

The problem is the name. `l0` is unclear, it is imported from `androidx.lifecycle`, and it probably does not match any type the lifecycle library exposes under that name. Since the import and every signature depend on it, nothing in the class is usable until it is replaced. The handler bodies use the parameter only for its type, so the fix is purely a type-naming change.

I will use `MutableLiveData` rather than widening everything to `LiveData`. The handlers would accept `LiveData` just as well, because they never touch the value. But these fields are probably declared as mutable live data on the view data, and the sibling binding classes that change alongside this one (the active-number card, the transaction card v2 and the sub card) use `MutableLiveData` in the same positions. Keeping them consistent makes the generated-style pattern recognisable across the design system. The one field already typed as `LiveData`, the visibility int at local field 4, stays as it is. It is likely a derived or read-only value, and forcing it to `MutableLiveData` could throw a `ClassCastException` at runtime.

On edge cases: the casts in `onFieldChange` stay raw, `(MutableLiveData) object`, matching the current raw `(l0)` casts. That means unchecked conversions into the generic parameters, as before, and no new runtime check on the element type. If any of the fifteen fields were actually backed by a plain `LiveData`, the new cast would fail where the old one presumably also would have. So I should confirm against the view-data class that each field mapped here really is mutable. The ordering of cases and the bit each handler sets must not move. The comment example, where field 7 sets 128, must still hold for `onChangeViewDataAmountText`.

Beyond this file, the same unclear names need replacing in the other binding implementations. The transaction card v2 also uses a short `c0` name in `setLifecycle` and its `setVariable` cast, which needs the proper `LifecycleOwner` type. Other bindings may have the same issue, and `setLifecycle` and `setVariable` here still need a look for the same thing. The `LiveData` import stays because case 4 still needs it, and the `l0` import goes away entirely.

A test should build the binding and call `onFieldChange` for each local field id 0 through 15 with a `MutableLiveData`, or a `LiveData` for field 4, and `BR._all`. It should assert true and the matching `1 << n` dirty bit. It should also assert false with no dirty bits for another field id and for an out-of-range `localFieldId`. Most importantly, the module must compile against the real lifecycle artifacts.